Reading and writing the project's ProjectConfig.xml, which holds the useDestEllipsoidPar flag, leaves the file streams open. On some platforms an unclosed handle can lock the file, and written data may never be flushed to disk, so the saved setting can be lost or the file can't be replaced. Both the load and the save should always release the file when they finish, even when they fail.

Right now the load path opens a FileInputStream on ProjectConfig.xml in the project config directory and hands it to xstream.fromXML, casting the result to Boolean. It never closes that stream. Any failure, such as a bad cast or malformed XML, is caught by the outer catch of Exception and leaves the flag at its previous value. The save path opens a FileOutputStream, calls xstream.toXML and also never closes it. Without close, buffered output may not be flushed reliably, and the handle stays open until garbage collection. I'll wrap each stream in try-with-resources so it is closed on every path.

On the read side the outer catch of Exception already covers any IOException that close might throw, so nothing else needs to change there, and the comment about unexpected content stays true. On the write side the existing catch only names FileNotFoundException. Once close is involved, the compiler requires IOException to be handled. FileNotFoundException is a subclass of it, so I'll widen the catch to IOException and swap the import. I'm nesting the try rather than merging it with the outer one so the File construction stays as it is. A test should round-trip the flag through a save and a load, then check that the file can be deleted or overwritten right away.